In the home feed fragment, the nested feed classes keep their `showType` value in a private field named `viewModel`. The field is not a view model. It holds the `PostEventRetry` event. The name should describe what the field holds, so readers are not misled about the feed's architecture.

Two nested feed classes in `HomeFeedFragment` each declare a private `viewModel` field set to `PostEventRetry`. One creates a `NewPostsRequest` and the other an `AllReviewPostsRequest`. Each class's `showType` getter, typed `PostEvent`, returns that field. Calling it `viewModel` suggests an Android ViewModel or some lifecycle-aware state holder, but it is only a `PostEvent` constant. Someone reading `showType` could easily go looking for a ViewModel that isn't there. I'll rename it `postEvent` in both classes, which matches the declared type of `showType`, and update both getters.

Behaviour does not change. Both fields are private, so only the two getters reference them and nothing outside these classes breaks. I could inline `PostEventRetry` straight into the getters, but keeping a named field matches the neighbouring `layoutId` and `layoutId3` fields. No new test is needed. Existing feed tests should still see `showType` return `PostEventRetry` for both feeds.